In the guess-room list, rows that get reused show data from whichever room was bound to them before. When a room has no avatar URL, the old avatar stays. When a day price or original price is zero, the old price text stays. Cancelling a favourite also misbehaves. The collect manager is told the room was removed before the server has answered, and even when the request fails. If the row has been rebound to another room by the time the response arrives, that other room's collect icon is wrongly cleared. Each row should show only its own room's data, and the collect state should change only when the deletion actually succeeds.

The row binding code sets the avatar only when touxiang_url is present. It sets tvRoomPrice and tvOriginalDayPrice only when getDayPrice() and getOriginalDayPrice() are non-zero. There is no else branch, so a recycled row keeps whatever the previous item put there. The fix is to reset each view explicitly in the missing branch. The avatar falls back to R.drawable.thumbnails_home_channel_item, the same placeholder the image loader already uses. The price fields get empty text. The container-visibility logic that follows still decides whether the price block appears when both prices are zero, so I leave it as it is.

The cancel-collect method has two paths. With no account, it deletes the room locally through CollectRoomUtil. With an account, it submits a request and reacts in a success callback. At the end of the method it calls CollectManager.getInstance().onDeleteCollect(roomId) unconditionally. That runs synchronously, before the server replies, and it also runs when the request fails. I move the notification into each success point instead: right after the local delete, and inside the server success callback. That way listeners hear only about deletions that really happened.

The success callback also reads getTag() again and casts it to NearbyRoomListItem. Rows are recycled, so by callback time the tag may belong to a different room. The code then clears that other room's icon and marks that other item not collected. I use the item captured when the request started, which probably needs to be final or effectively final for the inner class; I need to check how it is declared. I clear imgRoomCole only when getTag() still equals that item. setCollect(false) always goes to the captured item, so the model stays correct even if the view has moved on. The comment claiming the manager is notified regardless of outcome becomes wrong, so I remove it.

Tests should pin down three things. First, rebinding a row from a room with an avatar and prices to one with no URL and zero prices shows the placeholder and empty price text. Second, a failed delete request never calls onDeleteCollect. Third, a delete response that arrives after the row was rebound updates the original item's collect flag but leaves the new row's icon alone.